The two paged and list episode/movie grids in the browse screen build their items through helpers with unclear names: `B.f_2.f`, `F3.a_2`, `k0.d_2`, `Intrinsics.e` and a bare `c()` on the paging items. Nobody can tell what these calls do or check them against the Compose and paging APIs, and the comments have to explain them by their argument slots. The grids should build their items directly through the standard lazy-grid, paging and Kotlin runtime calls. Behaviour must stay the same: same item count, keys, content types, row content and composable identity.

Each branch of `LazyGridSectionContent.invoke` first checks the `LazyGridScope` receiver with `Intrinsics.e`, passing the message first and the object second. It then reads the size from `pagingController.c()` on every call. It builds two `F3.a_2` objects that take the same controller and differ only in their wrapped lambda and a trailing 1 or 0. Finally it hands everything to `B.f_2.f` together with a `k0.d_2(id, rowConverter, true)`. Going by the existing comments, `c()` is the item count, and the two `F3.a_2` objects fill the key and content-type slots that `ItemFieldLookup` and `ValueDecoder` fill in `LazyGridContent`. So the trailing flag probably only chooses between key and content type.

The problem is not the behaviour but that none of these names say what they are. I plan to use the named APIs they correspond to. The size comes from `getItemCount()`. Key and content type come from `LazyFoundationExtensionsKt.itemKey` and `itemContentType`, each wrapping the lambda its `F3.a_2` wrapped. Items are added with `LazyGridScope.items(count, key, span, contentType, itemContent)`, and the row lambda is wrapped in `ComposableLambdaImpl`. I could keep the helpers and just rename them. That would still leave a private copy of what the paging and foundation libraries already provide, and the trailing-int switch would remain. Calling the library directly also lets the comments name real concepts.

The argument orders differ, so I have to be careful. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. `ComposableLambdaImpl` takes `(key, tracked, block)`, so the `true` moves to the middle. The composable keys 146835094 and -1606521319 must stay exactly as they are, because they give the lambda its identity. `items` has a span parameter that the old helper never received, so I pass null. I need to confirm that this matches the helper's default span, because otherwise the grid layout would shift. The `ComposableLambdaImpl` is cast to `Function4`, since `items` expects a four-argument item lambda.

On edge cases: the paged grid can contain placeholders. `itemKey` and `itemContentType` probably return fallback values for unloaded items instead of calling the wrapped lambda. Still, the lambda for kind 2 in `ItemKeyLambda` does `episodeId!!`, so any loaded episode without an id would still fail. That is unchanged, but worth keeping in mind. Reading `getItemCount()` on each invocation keeps the size in step with new pages, just as `c()` did. The `RowConverter` constructions and their differing argument orders between the two branches stay as they are.

The same cleanup applies to `LazyGridContent`, which uses list sizes and the same `B.f_2.f`/`k0.d_2` pattern. It gets the same `items`/`ComposableLambdaImpl` calls and imports. `ItemKeyLambda` lives in `app.search` and handles kinds 2, 3 and the index case. Other call sites touched at the same time, such as `PlaybackStateUpdater` moving to `MediaUiState` and passing two trailing zeros to `renderSeries`, need to line up with their callee signatures. The remaining references to the unclear helpers also need a look.

A test should pin down the following for both branches. The grid shows exactly as many items as the paging items report. Keys equal each loaded episode's `episodeId`. Content type is "EpisodeCard". The count grows when more pages load. Each row renders through the converter with the expected state and callbacks. A recomposition check that item state survives scrolling would confirm that the keys and composable ids still hold.